The loop in AuditFilterModel that builds a category's event definitions tracks whether every event in the category has success auditing enabled, and whether every event has failure auditing enabled. It keeps these in two booleans named flag1 and flag2, so a reader has to rely on a nearby comment to know what each one means. Please give them names that say what they track, so the category's "all checked" state is easy to follow. Behaviour must stay exactly the same.

Both booleans start true for each category with non-null events and only ever turn false. flag1 turns false when an event's successEnabled is false, and flag2 when its failureEnabled is false. Both turn false together when an event has no entry in the filter map, because that event gets a default EventDefinition with both options off. After each event, catEventDef.setAllSuccessChecked and setAllFailureChecked receive the current values, so once the last event is handled they mean "all success enabled" and "all failure enabled". The names flag1 and flag2 hide this, and the explaining comment exists only to make up for them.

I will name them allSuccessChecked and allFailureChecked to match the setters they feed, rewrite the comment to use the new names, and leave all control flow alone. The setters still run on every pass through the loop rather than once after it. Moving those calls out of the loop is a separate change and could alter the result if something reads catEventDef in between, so I am not doing it here. The separate checked flag and setChecked keep their current form. When events is null, neither boolean exists and neither setter is called, and that stays as it is. Similar clarity renames, such as item1 becoming globalItem, are probably happening in other models too, but this file needs nothing beyond the local rename.

Tests should pin the current results. A category where every event has success enabled but one event has failure disabled should give allSuccessChecked true and allFailureChecked false. An event that is missing from the filter map should make both values false.